Several identifiers in the location overlay are misspelled or say little about what they hold. The compass overlay field is spelled `m_compassOrverlay`. The local that holds the allowed-location-providers setting in `isMyLocationEnabled` is called `censer`. Both make the code harder to read and harder to search. The same kind of cleanup is happening in the tile and map-control classes. These names should be corrected to plain, accurate English so the overlay reads clearly. Behaviour must not change at all: location updates, the compass overlay's lifecycle, and the provider check should all work exactly as they do now.

The class keeps one compass overlay in a private field, `m_compassOrverlay`. It is created lazily on the first location fix and given the current position and accuracy. It is then removed and re-added to the map view's overlay list, so there is exactly one entry and it sits at the end. In the disable path the overlay is stopped with `stopCompass` and the field is set back to null. Separately, `isMyLocationEnabled` reads `LOCATION_PROVIDERS_ALLOWED` into a local named `censer`. It returns false only when neither "gps" nor "network" appears as a substring. Neither name describes its contents, and the first is a plain typo.

I'm renaming the field to `m_compassOverlay` and the local to `providers`. This is a pure rename. The field is private, so every reference should be inside this class. I'll still search the project for the old spelling in case something reaches it by reflection or in comments. The local's scope is just that one method. I'm not changing the check itself, even though it calls `indexOf` on a value that might be null. Substring matching on provider names is also left as is. This change stays a rename with no behavioural edits, in line with the parallel renames in `Tile` (`maplode` to `mapload`) and `MapCtl`.

Every use of the field needs updating: the null check, construction, `setpos`, the remove/add pair, and the disable block. Missing one would fail to compile, so the compiler catches anything I miss. No new test is really needed. Existing behaviour worth pinning down is that repeated fixes leave a single compass overlay at the end of the list, that disabling stops and clears it, and that `isMyLocationEnabled` still returns true when either provider is present.